Refreshing a list through the base activity's adapter-notify helper can still crash. When the RecyclerView is computing its layout while not scrolling, notifyDataSetChanged is called anyway and throws. The helper should skip the refresh whenever a layout pass is running, not only during scrolling.

Right now notifyAdaper in the base activity bails out only when both conditions hold: the scroll state is not SCROLL_STATE_IDLE and isComputingLayout() returns true. The danger comes from the layout pass alone, because calling notifyDataSetChanged while the RecyclerView is computing layout throws. Scroll state is irrelevant to that. So when the list is idle but laying out, for example after an update posted from a binding callback or from onBindViewHolder, the guard lets the call through and the app crashes. The fix is to guard on isComputingLayout() by itself and drop the scroll-state check. The Javadoc needs updating so it no longer says the skip happens only while scrolling and laying out.

Another option would be to post the notify so it runs after layout. But the method's documented contract is to skip, and the change then shows on the next notify. I'm keeping that behaviour rather than introducing deferred work whose timing callers might not expect. The known edge case remains: a skipped notify isn't retried, so a final update can be missed until something else triggers a refresh.

A test should check two things:
- Calling notifyAdaper while isComputingLayout() is true, with the list idle, does not call notifyDataSetChanged and does not throw.
- When the list isn't computing layout, the adapter is notified regardless of scroll state.